The settings screen rests on a base activity and locale helpers with unclear names and hand-written version checks. That makes it hard to read and out of step with the other screens, which are moving to the standard AppCompat activity and locale APIs. The language row should show the app's chosen locales the same way the rest of the app sets them, and "auto" when none are set. The playlist, add-playlist and storage rows should go through the app's shared settings-action dispatch. The screen should also follow the renamed playlist and identity helpers.

Right now SettingsActivity extends k_2, a base class whose name says nothing, and it works out the language label with its own version branch. On Tiramisu and later it calls q_2.c() and wraps the result through n_2.a, j_2 and e, falling back to e.b. Below Tiramisu it reads the stored q_2.k, with the same fallback. It then takes the tag through appLocale.a.b(). NightModeClickListener writes locales through the same unclear objects with its own branch on SDK 33. So reading and writing each carry a copy of platform logic that AppCompatDelegate already handles. I am switching the listener to AppCompatDelegate.setApplicationLocales, so the settings screen should read with AppCompatDelegate.getApplicationLocales() and toLanguageTags(). That keeps both sides on one source of truth, and the Build import is no longer needed.

The base class becomes AppCompatActivity, as MainActivity and the other screens are becoming. NightModeClickListener reads SettingsActivity.INITIAL_FLAG, so the activity needs a companion constant for it. I set it to 0. It is only read into a local there, but it has to compile from Java, so it must be a const val or carry @JvmField.

The navigation rows currently start PlaylistsActivity, show AddPlaylistDialog.forAdd and start StorageActivity directly. I am routing rows 0, 1 and 3 through SettingsAction(this, index).invoke() instead of keeping the direct intents. The app.main click handlers already dispatch by index, and one path is easier to follow than intents spread across the screen. I still need to check that SettingsAction's cases for 0, 1 and 3 do what these rows did before. That matters most for the storage row, since the header comment will now describe these actions as a dialog or a reload and no longer as opening activities. The locale row keeps its direct ACTION_LOCALE_SETTINGS intent.

Two renames reach this file. PlaylistRepository.currentPlaylist() becomes selectedPl(), and MainActivity uses the same name, so the dash fallback stays when nothing is selected. IdentityProvider becomes DeviceIdentityProvider, and the identity is still reloaded on every rebuild. Any other callers of the old names elsewhere in the project need to move as well.

Edge cases are mostly about locales. When no app locale is set, getApplicationLocales() returns an empty list, so toLanguageTags() gives an empty string and the label must still read "auto". When several locales are set, the label shows the comma-joined tags, which is fine. A test should pick a locale through the listener, rebuild the list and check that the label shows that tag. It should then clear the locales and check that "auto" comes back. The same should hold on API levels below and above 33. A second test should confirm that tapping each navigation row calls SettingsAction with the expected index.